After printing a factura from the impresion screen, any progress or waiting dialog can stay on screen once the download finishes and the PDF viewer opens. Every dialog the screen shows during a print should be gone once the print completes, and the print test should check for this so the problem cannot come back.

In ImpresionFacturaTest the print case clicks R.id.imprimir, calls settle(), and runs completeDownload against the Documento/factura URL to get the viewer intent. It then only checks the gestion recorded on the server, such as tiporeclamo "ZO112". Nothing checks dialogs, so a wait dialog that is never dismissed on the completion path goes unnoticed. The fix in the print flow probably belongs in the download-complete handling. That code still needs a look to confirm where the dialog is shown and where it should be closed.

For the test, I go through every dialog in ShadowDialog.getShownDialogs() after the download completes and assert that none is still showing. I don't use getLatestDialog, because the print may open more than one dialog and an earlier one could be the one left open. This needs imports for Dialog, ShadowDialog and assertFalse. The assertion runs after completeDownload and before the gestion checks, so it tests the state right when the viewer opens. LoginTest checks only its latest dialog in its failed-consulta case.